The Sodium and Argentum settings tests each contain the same copied steps: open the Video settings' first page, check that it is labelled "General", click VSync, then click Apply. The two copies can drift apart, and each new mod integration adds another one. The shared flow should live in one place so both tests run exactly the same steps.

Right now SodiumSettingsTest and ArgentumSettingsTest build the Video node from SettingsPages.nodes(builtInEntries(), trailingEntries()) and take its first tab. Each asserts that the label is "General" and uses drawn to render page.provider!!.Page with a TitleScreen back action, clicking VSync and then Apply. Only the mod registration and the assertions afterward differ: Sodium checks vsync, and Argentum also checks that saves.size is 1. I'll move the shared part into an internal top-level function in the Sodium test file. Because it is internal, the Argentum test in the same test module can call it without a new helper file. I'm not moving the registration or the try/finally cleanup into the function, because each test registers a different mod and does its own teardown.

The helper has to run after register(). Otherwise the first Video tab isn't the mod's "General" page and the label assertion fails, which I want, so the assertion stays inside the helper. Once Argentum calls the helper, it no longer uses the TitleScreen and drawn imports, so I'll remove them there. Both tests should keep passing with the same assertions as before.